The stereo pairing screen no longer compiles against the current view-model and text-field APIs. The party-boost status, group id bytes, and the name field's text are no longer reachable the way this screen reads them. The screen should build again and behave exactly as before: the nearby list redraws on status changes, the group name is saved for the dashboard, and the cursor stays at the end after trimming.

In `AirTouchStereoActivity`, three reads break. It observes `viewModel?.speakerPBStatus` to set `currentStatus` and call `updatePBUIStatus`. It reads `viewModel?.groupIdByte` to store the stereo name through `StereoUtils.setGroupNameIntoSP` before starting the dashboard. After trimming the name text, it calls `setSelection(getText().length)`. The view model probably now exposes the status and group id as plain functions (`getSpeakerPBStatus()`, `getGroupIdByte()`) rather than properties, so property syntax no longer resolves. `getText()` now appears to be typed nullable, so `.length` needs an assertion. Sibling screens need the same kind of fixes, and they go in both directions: `StereoPartyboostActivity`, `NonLLStereoActivity`, `ConnectPlusDashboardActivity` and `TwsDashboardActivity` all get similar accessor and byte-literal adjustments.

I'm switching to explicit getter calls rather than adding properties back on the view model. Other screens also switch to these getters, so it's better not to reshape that class. For the text, I use `!!`. It runs right after `setText(splitText)`, so the text should not be null there, although a null would now throw instead of failing to compile. A check should confirm that the build succeeds and that nothing changes at runtime: status updates still redraw the list, the name is stored under the group id bytes, and the selection lands at the end of the trimmed text.